When a share item uses template mode (mode 3), the title gets wrapped in a share template, with the original title substituted for $1. The wrapped title then becomes the input for the next share. So if a user shares to Weibo and then to QQ or WeChat from the same share panel, the second title nests the first template inside itself. The longer the user keeps sharing, the more garbled the titles get. Every share target should build its title from the title originally supplied with the share data, no matter how many shares came before.

In the click handler, every platform branch (weibo, QQ, Qzone, WeChat session, WeChat circle) does the same thing to the title when data.mode==3. It reads data.title into auther, then overwrites data.title with share_template_first or share_template_second, with $1 replaced by auther. The same ShareData instance stays in the view across clicks, so the first share permanently changes data.title. Any later share, from either template, then wraps an already-wrapped title. The comment above the weibo branch even describes this as how it works: later shares start from the rewritten title. That behavior is the bug.

I could restore data.title after each share, but share() is probably asynchronous and the platform may read data.title later, so restoring it could race with the actual send. I could also copy ShareData per click, but I don't know whether that class is cloneable or whether other code holds a reference to it. The simplest fix is to capture the untouched title when setData is called, keep it in a private baseTitle field, and have every mode-3 branch substitute from baseTitle instead of data.title. data.title is still rewritten, so whatever the platforms read stays the same. The comment needs updating to say later shares start from the title given to setData.

setData can receive null data, so I guard with data!=null?data.title:null. A null title would still hit replace("$1", null), just as it did before, so that behavior doesn't change. If any other code assigns this.data directly or changes data.title after setData, baseTitle will be stale; that needs a check. A test should call setData with a mode-3 ShareData, trigger two different platforms one after the other, and assert that each resulting title equals its template applied once to the original title. It should also check that calling setData again with new data resets the base.